The fragments that use DrawerActivity and the API callback interface do not agree on names. They read and write the drawer flag under different names, call the debug logger by different names, and implement the response, error, start and finish callbacks under different method names. MoreOptionsFragment still uses the old forms. It should line up with the renamed shared pieces so that it compiles against them and behaves the same way as its sibling fragments.

Right now MoreOptionsFragment logs the stored PROVEAM_PROFILE JSON through AppUtils2.log. Its toggle button handler calls toggleDrawer and then flips callingObjtoggle.menuState.toggled itself, resetting the icon to nav_drawer when it goes from true to false. It also carries four empty callbacks: onResponse, onError, onLoadingStarted and onLoadingFinished. The shared pieces are being unified. The drawer flag becomes drawerState.isOpen, the debug logger becomes AppUtils2.logDebug, and the callback methods become onResponseReceived, onRequestFailed, onRequestStarted and onRequestFinished. PhotoVideoFragment, PhotoVideoListFragment and ProfileFragment2 move to the same names, so this fragment stops compiling unless it follows.

I'm keeping this a pure rename. The handler still flips the flag by hand instead of reading the real drawer state, and the comment there already warns that this only stays in sync if every toggle goes through this path. Changing that belongs in a separate piece of work. The callbacks stay empty because this screen makes no API calls, but they must match the interface's new names. I'll keep the @Override annotations so that any remaining mismatch fails at compile time. A check on this should confirm that the fragment builds against the renamed interface and DrawerActivity. It should also confirm that tapping the toggle still switches drawerState.isOpen and restores the nav_drawer icon when the drawer closes. Other implementers of the interface still need a look.